The Bring to Front, Bring Forward, Send Backward and Send to Back commands are cross-wired to the document's node-ordering operations, so each command reads as its opposite. Each command should use the matching operation, so stacking order behaves predictably and the code is clear.

Today ChangeOrderAction isolates the selected siblings under each parent and then crosses the mapping: TO_FRONT calls toBack, FORWARD calls moveDown, BACKWARD calls moveUp, and TO_BACK calls toFront. Whether that gives the right visible result depends on what DocumentNode's methods mean, and the names alone do not say. I want DocumentNode to define "up" as toward the end of the children and "down" as toward the start. Front is probably the end, drawn last. Then each command maps to its own name: TO_FRONT to toFront, FORWARD to moveUp, BACKWARD to moveDown, TO_BACK to toBack. I will add a short comment stating that convention.

This only works if DocumentNode's toFront, toBack, moveUp and moveDown actually follow that convention. I still need to check them and change any that move the other way, along with their other callers. A test should put several siblings under one parent and run each of the four commands on a selection. It should check that front ends up at the end and back at the start. It should also cover moving a selection that is already at the edge.